The CCT transport backend logs under a hard-coded "TRuntime.CctTransportBackend" tag, unlike other components that get their tags from the shared log-tag helper. Its request and status-code log lines should use that same shared tagging, so tag prefixes and filtering stay consistent across the runtime.

In sendRequest, the backend builds its log tag twice from the literal "TRuntime.CctTransportBackend": once before logging the request URL, and again before logging the response status code. Each time it checks Log.isLoggable at level 4 before calling Log.i. The literal duplicates the prefix that the shared logs.LogTags helper probably owns. If the prefix or its length handling changes there, this class drifts out of step. Switching both sites to logs.LogTags.getTag("CctTransportBackend") keeps the component name and hands the prefixing to the helper.

I'd rather call the helper at both sites than pull out a private constant. A constant would still hard-code the prefix. The helper may also trim tags to Android's length limit, which I still need to confirm in LogTags. Control flow, the isLoggable gating and the message formats stay the same. A test should check that both messages land under the tag getTag returns for "CctTransportBackend".